FetchContinuation2 resumes a suspending fetch on SabrStream that it needs to call, and that entry point is missing. The resume path should apply the primary and secondary formats when they are given and then fetch the segment, so resumed fetches work. IOExceptions should still reach the caller as they would from a suspend function.

Today FetchContinuation2.invokeSuspend declares throws IOException and expects to resume a fetch on SabrStream. The stream has selectFormat and fetchSegment but nothing shaped like a suspend function that takes a SegmentRequest, two FormatMappers and a Continuation. I'll add that method. It calls selectFormat for primary and for secondary, skipping either one when it is null, and then returns fetchSegment's result straight away. Because it never suspends, the continuation is never resumed, and I'll say so in the Javadoc. The continuation's comment says its null arguments are ignored on a resume. So the null checks are needed, and a call with both mappers null should only fetch.

A suspend function has no checked exceptions. I don't want to wrap the IOException in a RuntimeException, because callers that catch IOException would miss it. I'll use a generic sneaky rethrow so the original exception passes through untouched. Once that is in place, invokeSuspend can drop its throws IOException. Tests should check three things: a null mapper is skipped, both formats are selected before the fetch, and an IOException from fetchSegment comes out as the same instance.